Test documentation comments still carry internal journey labels such as "J15:" in front of their descriptions. These codes mean nothing to anyone reading the tests without the planning document. The comments should describe the behaviour in plain words only.

The KDoc on the feedback test class starts with "J15:", followed by a sentence that already says what the test checks: feedback text, phone and an optional picture reach the server, and the completed view follows. The prefix is a label that the code does not explain, so it adds nothing for a reader and goes stale once numbering changes. I will drop only the prefix and keep the sentence, so the meaning stays the same. Rewording the description is not needed.

This is a comment-only edit. The RobolectricTestRunner setup, the zh-rCN qualifier, native graphics mode, and the serverState and pickPicture helpers stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels. I still need to search for them and clean them the same way, so the style stays consistent across the suite.